The image/video picker calls are inconsistent across the app. Call sites import the selector from an old package and use different builder method names for the same option, such as setLoader versus imageLoader, setMaxCount versus maxCount, and single-letter calls. The post-moment screen's photo picker needs to use the current resource selector module and its standard builder names, so it keeps compiling and behaves like the rest of the app.

Right now the post-moment screen imports ResourceSelectorAPI, SelectableFilter, TotalFileLengthSelectableFilter and LocalResource from the com.dralavo.imageselector package. After the storage permission check with request code 10087, it builds the picker with setLoader, setSelectType(3), setMultiSelect(true), setMaxCount(9), setSelectedResources, and setFilters with a 50 MiB TotalFileLengthSelectableFilter, then calls start(). The selector module now lives under com.yy.bimodule.resourceselector.resource and exposes one builder vocabulary: loader, sourceType, multiSelect, maxSelectCount, selectedResources, filters, and start. The old setter-style names will not resolve, so this file has to move with everything else.

I am only repointing the imports and renaming the calls one for one. The values stay as they are: type 3, multi-select on, up to 9 items, the previously uploaded resources pre-selected through toLocalResources, and the same 50 MiB total-length filter. I am not adding a compatibility shim that keeps the old names, because the other call sites are converging on the single vocabulary anyway. The result-parsing side of this activity probably still needs a look to confirm it uses parseResult rather than an older name. Compilation is the main check. A manual run should confirm the picker still caps at 9, still pre-selects the existing uploads, and still rejects selections over 50 MiB in total.